The client and order form passes its text-field, search-field and switch callbacks around as a project-local one-argument callback type with an unclear name, s70, whose single method is i. This type is also what the form expects for its close argument. Callers that hold an ordinary Kotlin one-argument function cannot hand it to the form or its widgets without wrapping it first. The form and everything it talks to should accept and produce the standard Kotlin one-argument function type. This matters because the form should fit normal lambdas, and the same callbacks flow through several other screens.

ClientFormLambda implements Function4 and picks a branch per variant. In each branch it casts its arguments one by one: a jm scope, an s70 close callback, an o80 composer and an Integer of changed flags. For every editable field it fetches a remembered value from the composer with composer.M(). On first use it creates a FormFieldSetter with a numeric kind (11, 12, 13, 14, 23, 24, 25, 27 and so on) and stores it back with composer.g0. It then casts that Object to s70 and passes it to Widgets.textField, Widgets.searchField or Widgets.switchRow. The class comment on invoke also names s70 as the expected type of the second cast argument.

The need is that s70 is a one-method interface that duplicates kotlin.jvm.functions.Function1. Anything that wants to supply a callback must implement s70 and its method i instead of passing a plain function. I want every one-argument callback in this area typed as Function1 and called through invoke. That includes the form's close argument, the setters handed to the widgets, the restart holders such as ClientRowRestart, GenderRestart, NameRestart and SummaryRestart, and the animation helpers in ComposeUtils.

One alternative is to keep s70 and have it extend Function1. I don't like that, because two names for the same idea would stay around. Another is to wrap each setter in an adapter at the call site. That allocates a fresh object on every pass and bypasses the remembered instance in the composer slot. I'd rather keep the cached FormFieldSetter as the object the widgets receive, just under the standard type. So in this file the close casts in both branches and every setter cast at a widget call become Function1, and I import kotlin.jvm.functions.Function1. The javadoc list of cast types is updated to match.

The catch is that these casts are unchecked at compile time, because the setter locals are plain Object. If FormFieldSetter does not itself implement Function1, the code compiles but throws a ClassCastException the first time a field is drawn. I still need to check FormFieldSetter and make sure its method becomes invoke. The same holds for the other callback classes: IgnoreCallback, FlowStepAction, PaidToggleAction and SelectedSemantics each need to implement Function1 and rename i to invoke.

The Widgets signatures for textField, searchField and switchRow must take Function1 in that parameter position, or the call sites won't compile. Whoever invokes this lambda has to pass a Function1 as the close argument. Any place that still calls .i on one of these values needs to move to .invoke. Values already stored in composer slots are created by this same code, so after the switch they will be Function1 from the start.

A test should build the form with a Function1 close callback and drive both variants through a composer. It should check that no ClassCastException is raised and that each remembered setter is a Function1. It should also check that invoking the name, place, phone, quantity, total, paid and description setters writes the new value into the matching MutableState. For the switch row, invoking the in-person setter with a Boolean should update its state. A small check that PaidToggleAction.invoke still puts the flag for the client id keeps the rename honest elsewhere.